Tests that tweak the served config do so by matching exact JSON text, so a formatting change in the stubbed config makes an edit silently do nothing and the test runs against the wrong settings. The ads and main tests should edit config keys directly through one shared loader that returns the prefs.

In this banner test, disabling `note_m_1` depends on finding the literal `"note_m_1": true` in the raw file. If the stub's spacing or order ever differs, `replace` quietly matches nothing, and the slot I mean to disable stays on. The main package already has a `loadConfig` that edits the parsed index object, but it returns nothing, passes `null` as the failure action, and lives in that package. The ads tests probably keep their own text-based copy, which is why both styles exist. I'm moving one loader to the root test package. It clears analytics events, resets prefs, serves the edited stub config, fails the test if loading reports failure, and returns `AppPrefs`.

Here I switch to `getJSONObject("ADsEnability").put("note_m_1", false)`. A missing section now throws instead of passing silently. `DoubleUpTest` and `GiftTest` change the same way, and every caller needs the new imports. The test should still show the contact slot waiting out its timer and the disabled note slot staying hidden.